When a coroutine calling one of the protobuf verbs of AuthorizedProtoHttpEngine is cancelled, the engine treats the cancellation as an ordinary failure. It logs it as an "Unrecognized error" and throws HttpClientUnrecognizedException. This breaks structured concurrency: cancelled callers see a spurious error, parent scopes may not observe the cancellation properly, and logs fill with misleading errors. Cancellation should pass through every verb untouched, while all other failures keep being mapped to the engine's HttpClient exception types as today.

Each verb in AuthorizedProtoHttpEngine wraps its request in a try block. The block maps Ktor failures such as ServerResponseException to the engine's own HttpClient exceptions and ends with a catch-all on Exception. That catch-all logs through Napier and throws HttpClientUnrecognizedException. Its comment says the aim is that callers only ever see the four HttpClient exception types. The trouble is that CancellationException is itself an Exception. So when the calling coroutine is cancelled mid-request, the suspension point throws it and the catch-all swallows it. The caller gets an unrecognized-error exception where a cancellation should arrive, and the log records a false error.

The smallest fix is to add, in every verb, a catch clause for CancellationException that simply rethrows, placed before the generic Exception clause. I'll import it from kotlin.coroutines.cancellation so it matches the Kotlin typealias. I'm not narrowing the catch-all to a list of expected types, because its purpose is to hide everything else behind HttpClientUnrecognizedException, and that contract should stay. Checking `e is CancellationException` inside the catch-all would also work. A separate clause fits the existing pattern of one clause per mapped type, though, and it skips the log call naturally. The clause order matters only relative to Exception: it can sit anywhere among the specific Ktor mappings, which don't overlap with cancellation, but it has to come before Exception. There are five verbs to cover. I also need to update the catch-all comment, since callers may now see cancellation as well as the four types.

A test should launch each verb against a mock engine that suspends, cancel the job, and assert that a CancellationException surfaces rather than HttpClientUnrecognizedException. It should also confirm that a plain unexpected exception still maps to HttpClientUnrecognizedException.